In RequestMultiplePermissionsContract, permission results are compared against a bare 0 and never named as "granted". Readers must remember what 0 means, and the code is easy to misread or break. The comparisons should read as named grant states while behaving exactly the same.

Today the contract tests granted status in two places with literal zeros. While scanning the input permissions it checks whether PermissionChecker.checkSelfPermission equals 0, and the first permission that fails this clears allGranted and stops the scan. Later, while turning grantResults into a list of Booleans, it checks whether each entry equals 0. A comment ("0 means granted") carries the meaning, which shows that the number is unclear on its own. The other files in this change make the same kind of replacement for visibility, accessibility-importance, colour and log-level literals.

For the pre-check I'll compare against PermissionChecker.PERMISSION_GRANTED, since that is the checker being called. For the grantResults loop I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import. Both constants are 0, so behaviour doesn't change. That includes the early break on the first non-granted permission and the dropping of null names before names and results are paired. A test should pin these down as unchanged: mixed grant results should still map to the same true/false list, and a single denied permission should still make the pre-check report not all granted.